Programme reminders from the guide always come the same way today. When the programme starts, a dialog with Watch and OK appears over whatever section is open. Users can't change this from the player's stage settings. They should be able to choose how a reminder comes: ask with that dialog, which stays the default, switch straight to the channel, or post a notification. They should also be able to choose how many minutes before the start it comes. Both choices should be kept, should show as the row's current value, and should change how reminders behave from then on.

The stage settings composable builds its rows from the view model's flows. The Live TV row is the pattern to follow. It collects `viewModel.liveOpensIn`. Its row opens a dialog by setting `stage.selectedDialog` to `LIVE_OPENS_IN`, and the dialog is a `PlayerOverlayUi.SearchableItemList` whose callback calls `viewModel.setLiveOpensIn` and then `closeStage`. Nothing in this screen touches reminders yet, so there is no way to reach the mode or the lead time. The reminder composable elsewhere has started reading `settings.reminderMode` (ASK, SWITCH, NOTIFY). The settings screen has to write that value and a lead time.

I need two rows, "Programme reminders" and "How early reminders come", both rendered with `SettingsComposables.renderIconDialog`. One dialog body can serve both. When `selectedDialog` is `REMINDERS` or `REMINDER_LEAD`, I build a list of `CacheKey2(key, label)` pairs and hand it to `SearchableItemList`, with the current choice as the selected key. For the mode the choices are the `ReminderMode.values()` names, with labels taken from strings indexed by ordinal. Ask reuses the catch-up "ask" string. For the lead they are 0, 5, 10, 15 and 30 minutes. The row subtitle shows `modeLabels[reminderMode.ordinal()]` or `lead + " min"`. The mode comes from collecting `viewModel.repository.reminderMode` with ASK as the initial value, so the row reads Ask before the flow emits. The lead comes from collecting `viewModel.reminderLead`.

The open question is how the shared dialog knows which write to make. I could branch on `modes` inside the callback, like the Live TV case. Instead each row carries its own handler through a row action: `ReminderStageAction` with variant 0 or 1 hands `setChoice` an `ActionHandler` of kind 23 or 24, then opens its dialog. I keep the handler in a fourth slot of the remembered `stageStates` array. The array is created once per composition with `null` in that slot, and the dialog callback invokes `choiceHolder[3]`. Keeping the handler in the remembered array, not in a local variable, means it survives the recomposition that opening the dialog causes. It also keeps the write logic in `ActionHandler`. There, kind 23 launches the `SettingsUpdateCoroutine` reminder-mode write through `ReminderMode.valueOf`, and kind 24 parses the minutes and calls `setReminderLead`.

On edge cases: the slot is null until a row has been pressed. The dialog only opens after a row has stored its handler, so the cast and invoke are fine along that path. The keys are enum names and plain integers, so `valueOf` and `parseInt` get input they can parse. Both rows use the same `closeStage` as the Live TV dialog after choosing.

Beyond this screen, several other pieces need to exist: the `StageSettingsDialog` entries, `ReminderStageAction`, `ActionHandler` kinds 23 and 24 plus the doc comment about which kinds fall through to the JSON parser, the view model's `reminderLead` and `setReminderLead`, the repository flow, and the strings. The reminder composable has to act on the mode. SWITCH plays the channel at once, and NOTIFY posts a notification on its own channel.

The test should reach "Programme reminders" and check that the dialog is titled that way. It should pick "Switch to the channel", then pick "5 min" under "How early reminders come" and confirm the row now shows 5 min under its description. Finally it should poll `settings.reminderMode` until it reads SWITCH. Now that the list of rows is longer, `focusRow` needs more DOWN presses than ten; I'll allow 30.